On the business-auth screen, tapping any of the four authentication type cards does nothing. The form for the chosen type never appears, so users cannot continue to upload their photos and submit. Picking a type should bring up that type's form in place of the choice page, and pressing back should return to the choice. The earlier result summary at the top of the page should still be listed. This matters because the choice page is the only way into business authentication.

In onClick, each of the four ll_select_auth_type_N cases calls BusinessAuthFragment.newInstance with 1 to 4 and then drops the result. The form is created but never attached, so the click has no visible effect. The reminder cases below are a separate path and I am leaving them alone. In the setup code, the adapter built from getAuth_result() gets its pass text through setPassFormat. The adapter's setter now seems to be setFormat, so this call needs that name. I still need to check AuthResultAdapter to confirm it.

I will add a small helper, showAuthForm(Fragment), and each case will pass its newly created fragment to it. The helper does a replace into getId(), which is the container this fragment sits in, then addToBackStack(null) and commit. I prefer replace to add because the choice page should not stay underneath the form. The back stack entry is what lets back return to the choice. The call site reaches the helper through this$0, and it is unclear why it is named that way. Whatever it is, it has to resolve to this fragment. This relies on the fragment having been added to a container view. If it were added with no container, getId() would be 0 and the replace would fail, so I will check how the page is hosted.

commit() is asynchronous, so a test has to run pending transactions after the click. The test should host the page in a FragmentActivity using a response that has one auth_result entry, and assert that the list shows one row. It should then pick type 2 and check that ll_business_auth_item holds three rows. From there it should check that the sample opens AuthHelpActivity with index "2", and that each photo row goes through BusinessAuthUploadImageActivity before the form submits.